The reader's chapter code uses two brace styles. Classes such as the chapter factory, the text-file chapter factory and the chapter beans put every opening brace on its own line, which differs from the usual Java layout. Mixed styles make the code harder to read and review. A diff that fixes a real bug then also has to carry brace churn. These classes should use the same-line brace style: opening braces at the end of the line, and "} else {" and "} catch" on one line. Behaviour must not change at all, since this is purely a formatting cleanup.

ChapterFactory works today. It keeps the chapter map, takes its list from the cache loader when caching is on, opens the current or last-read chapter, requests missing text through the chapter loader, prefetches the next mPrepareCount chapters, and rolls back to mCancelNo on cancel or load error. None of that is in question. The problem is layout. Every class, method, if, else, for and anonymous ChapterResult body opens its brace on a new line. The same holds in TxtChapterFactory, TxtChapter and Chapter. This makes the files longer and out of step with the conventional Java style the project wants to settle on.

The cause is only the brace placement, so the fix is to move each opening brace to the end of the line that introduces the block. "} else {", "} else if (!isCache) {" and "} catch (IOException e) {" join into single lines. The anonymous classes passed to loadCacheChapters and loadChapter get their brace on the same line as the "new ... ()" expression. I am not tempted to take on other cleanups the code invites at the same time, such as the empty onError in the prefetch callback or the repeated getChapterCount walk inside exists. Mixing any logic change into a pure reformat would make the review unreliable, and those belong in their own change if anyone wants them.

The edge cases are the places where a mechanical reformat could slip. Javadoc comments must stay attached to the same members and keep their wording. The "没有找到第" + chapterNo + "章" message must keep exactly the same text. The try-with-resources in TxtChapterFactory.read keeps its resource declaration, with only the brace moved. A few call lines, like the two mChapterLoader.loadChapter calls with an anonymous ChapterResult, get a little longer when the brace joins them. I will leave them on one line rather than invent a new wrapping scheme. Empty bodies like the prefetch onError become "public void onError() {" followed by a lone closing brace, which is fine.

This cannot be done in ChapterFactory alone and leave the rest mixed. TxtChapterFactory extends it, and TxtChapter and Chapter implement IChapter next to it, so I reformat those the same way in the same pass. Other classes in the project that still use the new-line style probably need the same treatment so the style really is uniform. Whether there is a shared formatter or IDE code-style setting that should be updated to enforce this also still needs a look. Otherwise the next auto-format could put the braces back.

I keep the change token-neutral. I don't reorder members, don't rename fields like mCancelNo or mLoadingNo, don't touch imports, and don't alter any condition, such as the count > 0 && mCurrentNo >= count check in isBookEnd or the bounds in exists. The cleanest way to be sure is to compare the files with whitespace and line breaks ignored. The only differences should be brace positions.

For testing there is no new behaviour to pin down, so the goal is that nothing moves. The project must compile. Any existing tests around chapter loading should pass unchanged. A useful check is a scenario test of ChapterFactory with stub loaders, if one does not exist yet. It would cover start with and without cache, moving forward and back, onCancel restoring the previous chapter, onLoadError rolling back, and the not-found message text. That check guards this reformat and any later one.